The registration service never stops itself. Once a registration or token refresh finishes, whether it succeeds, fails with a network error, throws, or completes without a network call, the service keeps running. If an exception is thrown before any request is sent, the foreground notification also stays up. Each start that carries an intent should end its work cleanly, and the service should shut down only after the last outstanding start is done, even when several starts overlap. A lingering service wastes resources and leaves a stale notification in front of the user.

Today, onStartCommand handles a non-null intent by working out the registration type and then calling completeRegistration. That either broadcasts a completion right away or calls sendRegistrationToServer, whose listener handles the response. The listener's setUI and onError remove themselves from pendingListeners and call stopForeground(true), and that is the only cleanup. Nothing calls stopSelf, so the service outlives its work. The catch block in onStartCommand only logs, and its own comment admits the notification stays.

I want the service to stop when no started work is left. The obvious option is stopSelf(startId), but several intents can overlap and their network responses can arrive in any order. With start ids, the newest start could finish first and stop the service while an older request is still waiting. So I will keep a plain count, mOpenStarts. It goes up once per non-null intent and down exactly once where that start's work ends: in setUI for any response before the request type check, in onError, after the local completion broadcast in completeRegistration, and in the catch block. Whoever brings it to zero calls stopSelf. A null intent never touches the count, so it does not unbalance it. Everything runs on the main thread through the Volley callbacks, probably, so a plain int should do, but I should confirm that.

I also need to check the catch path. If an exception can be thrown after sendRegistrationToServer has already queued a request, its listener would decrement the count again. The count could then go negative or stop the service too early. I will look at what can throw there. Tests should cover these cases: a single start ending through each of the four exits stops the service; two overlapping starts only stop it after both end, in either order; a null-intent start does not change the count.